The overlay and menu no longer line up with the updated streaming view model and metrics type: status updates can now arrive empty and network quality is read differently. Both views should keep building and behave as before, ignoring empty status updates instead of failing.

Today the status observer in OverlayView destructures each emitted value straight into oldStatus and newStatus. It then reacts only when the pair shows a transition into StreamingStatus.OK. The LiveData value now probably comes through as nullable, so direct destructuring either fails to compile or risks a crash on a null emission. I'd rather return early from the observer on null than force it with !!. A null value carries no transition, so skipping it loses nothing, while !! would turn a harmless empty update into a crash. Inventing a default pair would also be wrong, since it could fire a false transition.

The metrics type probably now exposes network quality through a getter method instead of a property. So the POOR check in the overlay calls getNetworkQuality(), and the same call is needed in the when block in MenuView. Tests should check three things: a null status emission causes no crash and no action, a change from another status to OK still triggers, and POOR shows the poor-connection indicator while other qualities hide it.